The generated Gson type adapters call a field-name mapping helper through several different imports and method names, and some of them pass `gson.f()` instead of the naming strategy. This keeps them from compiling consistently against the auto-value-gson runtime. Every adapter should use the one runtime helper and the real naming strategy accessor.

In this adapter, for `$$AutoValue_ErrorConfig`, the constructor builds a list of property names such as "screenWordList" and maps it to serialized names under Gson's `fieldNamingStrategy()`. It does this through a `FieldNameMapper` imported from a `vendor.json.autovalue.runtime...` package. Sibling adapters import differently named copies of `FieldNameMapper` from `lib...` and `autovalue.gson.extension...` packages and call either `renameFields` or `mapFieldNames`. Several of them also pass `gson.f()`, which is unclear as a method name and probably does not exist on `Gson`.

I will point every adapter at `com.ryanharter.auto.value.gson.internal.Util.renameFields` and always pass `gson.fieldNamingStrategy()`. That is the library's own helper, so I won't keep one of the package-local copies alive. The class literal and the field list stay unchanged, so `realFieldNames` should still have a key for every added name. A test should check that this happens under a non-identity naming strategy, and that the other adapters not covered here also compile with the new import.